Swiping a row away on the portfolio list screen should delete that portfolio entry. Right now the swipe cannot reach the entry behind a row or delete it. The deletion should be stored in the database, and the list should update afterwards, so a removed holding stays gone and does not come back later.

PortfolioAdapter keeps its rows in a private `items` list of PortfolioEntryItem. It already holds the view model it got from the fragment. PortfolioFragment is Java and is where the swipe gets detected, probably through an ItemTouchHelper callback. From there it can neither read which entry sits at the swiped position nor ask for a delete. I'll make `items` a public `@JvmField` so Java sees a plain field instead of a getter. I'll also add a `(PortfolioEntry) -> Unit` handler, also `@JvmField`, that forwards to `viewModel.deleteEntry`. The fragment can invoke it as a Function1, and the delete logic stays inside the adapter next to its view model.

I am deliberately not removing the row from `items` locally. The list is driven by the DAO's `getAllEntries` LiveData, so it should simply follow the database once the delete lands. Mutating the list by hand could leave the adapter out of step with the next emission. The fragment still needs the swipe callback wired to look up the entry at the swiped position and pass it to the handler. A test should confirm that a swipe deletes exactly that entry and that the list then drops it.